When a note fails to submit because the server errors or the request throws, the note screen gives the user no feedback. The screen should stay open with the note text intact and show a "提交失败" message, so the user can retry instead of wondering what happened.

Right now NoteActivity subscribes to commitCourseNote with only an onNext Consumer. That consumer shows the server's msg and probably closes the screen on success. Nothing handles the error path, so a thrown failure never reaches the user. In RxJava 2 an error with no handler probably goes to the global error hook and can crash the app. I'll add an error Consumer that shows "提交失败" through ToastUtil and does nothing else. It does not finish the activity, so the typed text survives. Since the subscription now holds a reference into the activity, I'll keep the returned Disposable in a field. I'll dispose it in onDestroy, with a null check because the user may leave before ever committing.

The test should make the add_new_note route throw, enter text, and click the commit button. After letting the schedulers settle, it should check that the latest toast is exactly "提交失败" and that the activity is not finishing.